Several Robolectric tests check for "no loading dialog" using ShadowDialog.getLatestDialog(), which returns any dialog from any screen. Late work from an earlier activity can show its own loading dialog and break the check. Tests need a reliable per-screen count of loading dialogs.

Right now LoginTest and RegisterTest assert that ShadowDialog.getLatestDialog() is null to mean "no request, no loading dialog". That returns the latest dialog shown, whatever screen it belongs to. A Logging dialog from an earlier Login activity that finishes its work late breaks the assertion, even though the screen under test showed nothing. ProfileTest already works around this with its own local logins() helper. That helper counts shown dialogs that are Logging and whose context, unwrapped as a ContextWrapper to its baseContext, is a Login.

I'll move that idea into the shared test helper file beside waitFor, as a function that takes an Activity class and uses type.isInstance on the base context, so that Login and RegisterActivity can both use it. ProfileTest then drops its local helper and the ContextWrapper import. LoginTest and RegisterTest assert a count of 0 instead of null, and RegisterTest no longer needs assertNull. The cast assumes each Logging dialog's context is a ContextWrapper, probably a themed wrapper around the activity. If some dialog is built directly on the activity, the cast would still succeed, since an Activity is a ContextWrapper, but its baseContext would not be the activity, so that is worth checking.